The today's-games screen is built from classes called BrateRaFragment, BrateRaAdapter, BrateRaViewModel, BrateRaObserver and BrateRaCountryFilter. That name says nothing about what the classes do, so the code is hard to navigate and hard to match up with the Koin factory, which is already called TodayGamesViewModelFactory. I want these classes renamed after the feature they serve, with the tests following, and with no change in behaviour.

The classes behind the today screen are the fragment, the expandable-list adapter, the view model that groups EventDTOs by country header, the LiveData observer and the country-filter lambda. They all carry the unclear BrateRa prefix, while the DI factory and the fragment's package (ui.today_games) already say "today games". I'm renaming the classes to TodayGamesFragment, TodayGamesAdapter, TodayGamesViewModel, TodayGamesObserver and TodayGamesCountryFilter. The app.bratera package stays as it is for now: moving it would touch every import again and is a separate step.

This is a pure rename, so every reference has to follow. That means the imports and the inject() type in the fragment, the this@ label, the factory's generic types and constructor call, the Java filter's field and constructor parameter, and MatchListsTest. The test checks for the adapter with an is check and resolves the view model through koin<>. Both need the new names, or the test will wait forever or fail to resolve. The existing tests are enough to pin the behaviour: today's games grouped by country, the filter and clear flow, and an event with no country kept under the empty header.